The video show list request in VideoShowVM is typed with SpecialEffectsResponse as its whole response, not wrapped in the standard HttpResult envelope that other callers now use. It should match how the shared request helper and callbacks treat responses, so the special-effects list loads and parses consistently.

Right now VideoShowVM calls RetrofitHelper.request with the type argument SpecialEffectsResponse. That treats the bare payload as the full response body. Elsewhere, for example SpecialEffectsCallback in SpecialEffectContainerVM, the same SpecialEffectsResponse is handled as HttpResult<SpecialEffectsResponse>, and the callback reads result.data. The codebase is settling on one request entry point, ResponseCallback subclasses, and HttpResult as the envelope, with HttpResultList also being replaced by HttpResult. This call site is the odd one out.

The smallest fix is to change the type argument to HttpResult<SpecialEffectsResponse> and import HttpResult. I'd rather not keep the bare type and unwrap it later, because that is not how the other callers work. VideoShowListCallback probably has to be declared against HttpResult<SpecialEffectsResponse> and read .data, which still needs a look. It may also need to override onSuccess like the other callbacks. A test should confirm that the forceRefresh path and the path where specialEffectsResponse is null both fill specialEffectsResponse from the envelope's data.